The data-binding classes look up view IDs through AppResources.ViewIds rather than the generated R.id class. The project's layout IDs are expected to come from R, so these bindings should use R.id across the board. That keeps them consistent with the rest of the code and means they stop relying on a separate ID holder.

Right now ScrollFormBinding imports com.syveza.tui.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.scroll_container, scroll_section_top, scroll_divider and scroll_section_bottom, mapped to slots 1 through 4. Slot 0 is the root, which gives the count of 5 passed to mapBindings. The same pattern repeats across the binding classes, and some of them import AppResources.ViewIds directly. I want every one of them keyed off R.id. The cleanest change is to swap the import for com.syveza.tui.R and reference R.id.<name> with the same names. The slot numbers must not change, because the constructors cast the views by those indices.

Other files go through the same edit. AddChooseSeatUpsellBinding2 uses a fully qualified com.syveza.tui.AppResources.ViewIds reference and needs updating too. The classes that import ViewIds directly need their import changed. I still need to check that every ID name exists under R.id exactly as spelled, including the snake_case and camelCase mix. I also need to check whether AppResources is referenced anywhere else before it can be dropped. A test should inflate each layout and confirm each bound field is non-null and the expected view type.